The recruiter job preview screen no longer lines up with the state it reads. Its references to the one-shot toast, the job-status-change signal and the open/close confirmation flags use names the ViewModel's UI state probably no longer declares, so the screen fails to build. Related screens (job poster, create job, AI description editor, the detail root) have the same kind of mismatch in their call sites. I want these call sites to use the names their declarations actually have, with no change in behaviour. Toasts, status-change notification and the confirmation dialogs should all work as they did before.

Today RecruiterJobDetailScreen reads uiState.toastMessage to drive a 1500 ms toast, uiState.statusChangeSignal to call onJobStatusChanged once and then clearStatusChangeSignal, and uiState.confirmOnline and uiState.confirmOffline to show the open and close dialogs. The state class is probably declared elsewhere with different field names: toast, toastTimestamp, showOpenConfirm and showCloseConfirm. So these reads no longer resolve. The sibling files have the same drift. The detail root reads isLoading where the state has loading. CreateJobScreen passes arguments like canGoNext, model and initialValue that no longer match the parameter names. AiSaveButton is called with label and primary, and the poster screen calls downloadPoster.

I rename the call sites to match the declarations. I don't rename the declarations back, because the state class and the composables are probably shared with other callers, and the screens are the ones that fell behind. Each effect keeps its logic: the same LaunchedEffect keys on the renamed field, the toast still sets toastMsg, waits, hides and calls clearToast, and the two dialogs still call dismissConfirm, confirmOpenJob and confirmCloseJob. The header comment that lists the one-shot fields should name the new ones too.

One point needs care. The status-change effect will key on toastTimestamp but still call viewModel.clearStatusChangeSignal(), and the inline comment still treats 0 as "no pending change". I need to check in the ViewModel that toastTimestamp really is the field clearStatusChangeSignal resets to 0. I also need to check that it is not also set whenever a plain toast fires. If it is, onJobStatusChanged would run on toasts that are not status changes, and the caller's job list would reload for no reason. The name is unclear on this, so I will read the ViewModel before relying on it. In CreateJobScreen the named arguments must match the parameters exactly. With named arguments, a wrong name fails to compile rather than binding to the wrong parameter, so the compiler will catch any I miss.

A test should cover three things. A non-zero status signal calls onJobStatusChanged exactly once and is then cleared. A toast shows and is cleared after its delay. Setting each confirmation flag shows the matching dialog, with the "开放后分享" label when shareAfterOpen is set. Beyond that, a clean compile of the module is the main check.